Opening News & Offers from the bottom bar does not record that the news is being read in the app. If the last read came from a push notification, that value stays in place. Tapping the news tab should mark the last read source as "read via app," so that news reads are reported correctly.

Right now `createNewsTab` in `CustomHomeActivity` builds the tab with the listener returned by `open(new Intent(getString(R.string.INTENT_NEWS_OFFERS)))`. That listener only starts the news screen. Nothing writes `Constants.LAST_READ_SOURCE`, so whatever an earlier push open stored, probably the "read via push" string, is still there when the member browses news from the app. I could add the write inside `open` itself, but `open` is probably shared by the other tabs, and only news cares about the read source. So I'll keep the existing listener and wrap it in a new `BottomBar.OnTabClickListener`. The wrapper puts `getString(R.string.str_read_via_app)` into `AppSession`'s preferences and then delegates to the original listener.

The preference should be set before the news screen opens, so that anything reading it on start sees the new value. The badge handling and `setNewsTab(true)` stay as they are. In the navigation test, I'll seed `LAST_READ_SOURCE` with the push value, click the news tab, and check two things: the news intent action is started, and the preference now holds the in-app string.